In the loop that builds each page view in PagerChangeFragment, the layout params variable is named `layartextLp`. The name looks like a typo, and it suggests the params belong to a text view when they are really applied to the page's container `LinearLayout`. Rename it to say what it is, so the loop is easier to read. Behaviour stays exactly the same.

For each title, the loop creates a `TextView` and a `LinearLayout.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT tall, with horizontal center gravity and a top margin of `Dp2Px(getActivity(), 30)`. It then hands those params to the vertical `LinearLayout` named `layout`. The variable is called `layartextLp`, which seems to mix "layout" and "text", yet the text view never receives it. The only consumer is `layout.setLayoutParams`. Naming it `layoutLp` makes the target obvious and matches the neighbouring `imageLp` for the `GifImageView`.

This is a pure rename. Every reference is local to the loop body: the construction, the gravity assignment, the `setMargins` call and the `setLayoutParams` call, so all four have to change together. Nothing escapes the loop, so no other code depends on the name. The values, the gravity, the margins and the target view all stay the same. No new test is needed. The check is that the project compiles and that the pager pages keep the same spacing and centering.